The helper that clicks an on-screen view by its visible text exists only as a private method inside MainTabsTest. The new My-centre tests also need to click views by their label. Make that helper shared so every Robolectric test can use it, instead of each test keeping its own copy.

MainTabsTest has a private click(View, String). It finds the first shown TextView under the root whose text matches exactly. It fails with "no " plus the text if nothing matches. Otherwise it climbs the parents until it reaches a view with click listeners and performs the click. That view may be the TextView itself. A recursive private find does the depth-first search. AppDriver already walks view trees and reports what the screen shows, so it is the natural home. I'll move click there as a public static method and keep find private. The behaviour stays identical.

AppDriver then needs the assertTrue import. MainTabsTest drops its copies and statically imports AppDriver.click, so its existing calls compile unchanged. Its now-unused imports probably need a look. Since only the method's home moves, the existing MainTabsTest cases should pin it down, along with new callers in the My-centre tests.